The SDK never signals that the app has started. Listeners that depend on it, such as restoring the saved scene stack and fetching fences, stay idle until something emits the event by hand. Tests and callers currently do that themselves. Starting the SDK should trigger that work on its own.

Right now the init block of JGOSDKDelegate only installs the SdkBootstrap instance. Nothing emits LifecycleEvent.AppStarted on singletons.lifecycleEvents, so the listeners registered for that event never run on a normal start. Those listeners restore the persisted scene stack and fetch the fences. The infra tests work around this by emitting AppStarted themselves before checking the restored stack. I plan to emit it in init, right after the bootstrap is set, so that listeners can already rely on SdkBootstrap.instance when they run. Doing it in the delegate, and not asking each caller to remember it, keeps a fresh start consistent.

This has knock-on effects. The manual emits in the tests go away. The startup retry test now also sees a fences request, so it has to filter that out. The links test has to save the host before the start that reads the settings. The variables test can no longer assume that a restarted repository is empty. The tests should pin down that a fresh start alone restores both the stack and the legacy stack.